Several local variables in the night-phase fragment have names that mislead the reader. A flag that decides whether the salakhi option is offered is called `deadBool`. A string holding the number of doctor heals is called `doctorName`. A flag meaning "some valid Constantine target exists" is called `isLive`. The `CheckPunish` conditions are called `cond1` to `cond3`. The Sherlock and sixth-sense handlers use one unclear name, `llrmCharacter`, for both a list and a lambda parameter, which shadows the list. I want these renamed to say what they hold, with behaviour unchanged, so the night logic is easier to review.

This is a readability pass with no change to behaviour. Each name I touch currently describes something other than what the value is. In the click handler around the salakhi message box, `deadBool` is computed as `finalHaveGodFather && mLocalData.IsHesseSeshom(...)`. The comment above it says this controls whether the salakhi option appears, so the name should say that. I'll call it `isSalakhi` and pass it to the `RelMessageBox` constructor in the same argument position.

In `BeginDoctor`, `doctorName` holds either "2 درمان" or "یک درمان", depending on `needTwoSaveDoctor()`. That string is a heal count appended after "دکتر بیدار شه", not a name, so `healCount` fits. The `VoiceDoctorTwoOrOne` call still reads `needTwoSaveDoctor()` directly, and that stays as it is.

The Constantine branch is the one most likely to confuse a maintainer. The loop sets `setCanGive(4)` for items meeting its condition: salakhi state 0, not killed at `CURRENT_STATE`, plus whatever part of the condition lies outside this hunk. Every other item gets the message that Constantine cannot pick from the living. The flag, named `isLive`, is set true exactly when at least one pickable item exists. If none exists, the code shows "nobody has left the game yet". So the flag means "a target is available", not "someone is alive". Renaming it `haveTarget` makes the `if` read correctly. I won't touch the condition itself or the comment about tonight's deaths.

In `exeSherlock` and `exeHesseSheshom`, the outer `llrmCharacter` is a filtered copy of the selected characters. The `setEvent` callback then declares a parameter with the same name. That shadows the list inside the anonymous class, so any later edit that means the list would silently get the single guessed character. I'll name the list `characters` and the parameter `guessedCharacter`. That separates them, and it matches what the comparison against `mTarget.getRole().getCharacter().getCharID()` actually checks: whether the guess was right.

The dedup loops, with their `q--` after `remove`, and the `charID` tracking stay exactly as they are. The filters also stay: Sherlock excludes the executor's own char ID, and the sixth-sense version excludes team 0. In `CheckPunish` I'll turn `cond1`, `cond2` and `cond3` into `isBlocked` (`getUseTool() == -1`), `isMatador` and `hasSalakhi` (`getHasSalakhi() > 0`). The grouping `(isBlocked && isMatador) || hasSalakhi` must be preserved exactly.

I considered extracting shared helpers, since the two character-picking methods are nearly identical. That would change structure and risk behaviour, which is beyond a rename, so I'll leave it for a separate change. All the renamed variables are locals or lambda parameters inside this file, so nothing elsewhere needs updating. The Persian strings stay byte-for-byte identical. A good check is simply that the project compiles and a night sequence plays the same way. If tests exist for `CheckPunish` or Constantine target selection, they should keep passing unchanged. A useful test would pin down that Constantine shows the "nobody left" message when every item ends up with `canGive` of -1.